In the chat message grid, a shipment row that gets recycled keeps showing the promo code it showed before. This happens when the row is reused for a shipment that has no promo code. The stale code can mislead the user about a discount that does not apply. Each shipment row should show only its own promo code, and an empty field when there is none.

The message adapter probably fills promocodeEditText only when the shipment has a promo code and leaves it alone otherwise. A convertView that earlier showed a promo code therefore still holds that text when it is rebound to another shipment. The fix is to always set the field, using the shipment's code or an empty string. I prefer that to forcing a fresh inflation, which would throw away recycling. It is also better than clearing the field in some reset path that other bind branches could skip. Other fields in the same row may be set only conditionally and still need a look. The promo code is the one I am pinning down here.

The test sets up two ready shipments between Ann and Bob and gives the one at position 0 the code "halfship" through the updateShipment cloud call. I inflate row 0 and check that it shows "HALFSHIP". Then I rebind that same view to position 1 and confirm step3 is visible, so the recycled row really took the shipment layout. Finally I assert that the promo code field is now empty.